The prescription data-matrix scanner view model factory, like several injectors and factories around it, still refers to the analytics helper and user-settings storage by their temporary names, AnalyticsHelper2 and LoginDataSource2. The rest of the code is moving to the settled names, AnalyticsHelper and UserSettingsStorage. While some generated-style factories keep the old types, their constructor signatures no longer match the view models they build, and the dependency graph will not line up. This factory should refer to the settled types so it stays consistent with the view model and its neighbours, with no change in behaviour.

Right now PrescriptionDataMatrixScannerViewModelFactory holds four providers: a Provider<StringProvider<String>>, a Provider<AnalyticsHelper2>, a Provider<ParseDataMatrixTokenUseCase>, and a Provider<LoginDataSource2> whose field is already called userSettingsStorage. The constructor, the static create method and the static newInstance method all use those two older types. newInstance passes its arguments straight into the PrescriptionDataMatrixScannerViewModel constructor.

The need comes from the view model. I am switching its imports to UserSettingsStorage and AnalyticsHelper, so its constructor now expects those types. If the factory keeps AnalyticsHelper2 and LoginDataSource2, newInstance hands it the wrong types and the build breaks. The field name userSettingsStorage suggests the intended type was always the settings storage. The old class name was probably just a placeholder.

I could keep a bridge, such as an adapter from the old types to the new ones or a typealias. But that keeps both names alive, and other factories and injectors are already being moved to the new names in the same pass: MailOrderPharmacySelectionBottomSheetDialogMembersInjector, FollowUpSuccessFragmentMembersInjector and ScanOrUploadPrescriptionViewModelFactory. A straight type swap is simpler and matches what they do. I keep the parameter order exactly as it is: stringProvider, analyticsHelper, getDataMatrixTokenUseCase, userSettingsStorage. The constructor, create and newInstance all have to agree with each other and with the view model's constructor, and reordering would quietly break callers. Field names stay the same, so nothing that reads them by name changes.

Beyond the imports, every place a type appears has to change: both field declarations, the constructor, create and newInstance. Any caller of create elsewhere, probably the component that wires this factory, must now supply providers of the new types. Those bindings still need a check. I also need to confirm that the AnalyticsHelper and UserSettingsStorage classes really exist in the packages I am importing from, and that they offer whatever the view model calls on them. Other files using AnalyticsHelper2 or LoginDataSource2 may still need the same treatment, so a project-wide search for the old names is worth doing.

For testing, the main check is that the project compiles and the scanner view model can be created through the factory with the new types. A small test should call newInstance with fakes of AnalyticsHelper and UserSettingsStorage and confirm that the view model receives each dependency in the right slot. Another should confirm that get() on a factory built with create returns a working view model, so no provider ends up swapped.